If ads get switched on while the video list is already open, the list can break. This happens when a ROM config update enables the ad switch and the player then turns ads on. Leaving the list afterwards, and possibly refreshing or resuming it, treats the screen as if it had been set up with ads, although it never was. The user should be able to resume, refresh and leave a list that opened without ads, with no errors. Ads that are turned on mid-session should appear starting with the next list that opens.

Right now VideoListActivity asks AdManager.getInstance().isEnabled() again at every lifecycle point. It asks in onVideoCreate before binding ad containers and loading the banner, in onVideoResume before re-requesting an expired ad, in the cleanup path before releasing the file-list and item positions and unregistering the install receiver, and after a refresh before updating the ad padding on the list view. Those answers can disagree within one activity's life. If the list was created with ads off and the switch flips on later, cleanup releases ads that were never loaded. It also calls unregisterInstallReceiver for a receiver this list probably never registered, which is the kind of call that can throw when the user leaves. Resume and refresh would likewise reach into ad containers that were never bound.

I'll take the answer once, in onVideoCreate, and keep it in a field, adsShown. Every later check then uses that field, so setup and teardown always stay paired for this instance. I considered making the unregister call tolerant, or binding ads lazily when the switch turns on. But the first only hides one symptom and leaves resume and padding acting on unbound views. The second would rebuild the layout under an open list. Waiting for the next list is simpler and matches what the user sees. A side effect is that a list created with ads on keeps treating itself as ad-bearing if the switch later turns off. Cleanup then still releases what it set up, but whether resume should keep requesting ads in that case needs a separate look.

A test should open a list with video_ad_status at 0 and AdManager disabled. It should then deliver the ROM update broadcast and enable ads the way the player does, and then resume, pause, stop and destroy the list without an exception. The broadcast helper has to wait for the setting to change from its previous value, not just from unset, because it now starts at 0.